The multi-hit enemy test in EnemiesTest, which checks that each enemy produces exactly one new EnemyAttack, is awkward to read. It hardcodes the number of approach ways instead of following the `ways` array. It also hides its frame stepping inside an `until` call whose condition never passes and whose lambda only gathers attacks. It should read as a plain, fixed run of frames that stays in step with the listed ways.

Right now the inner loop runs `way` from 0 to below a literal 3, even though the labels live in the `ways` array. Adding a fourth way would mean editing the array and remembering to change the bound. I'll bound the loop by `ways.length`. The attack-gathering step uses `until` with a lambda that adds every EnemyAttack from `level.getRoot()` to `blows` and always returns false, so the helper simply runs out its 1f timeout. That abuses a wait-for-condition helper as a timed loop, and `blows` and `before` are marked `final` though neither needs it.

I'll replace it with an explicit loop of 60 frames that calls `step(DT)` and then gathers attacks after each frame. The `final` modifiers on `blows` and `before` can go. I still need to check that 60 frames of `DT` cover about the same time as the old 1f timeout, or the test window changes. The assertion stays the same: exactly one new attack per enemy and way, with the message naming the enemy and the way.